The friend-related Robolectric tests cover adding and removing friends, but two user-facing flows have no coverage. The first is the "users around" screen. It should list nearby users with the nearest one first, show each distance in a readable form with an online or offline marker, and show a "定位失败" toast when no location is available. The second is friend grouping: creating a group, moving a friend into it from the profile, renaming it from the friends list and from the rename screen, and deleting it so the friend is ungrouped again. Regressions in either flow would currently go unnoticed, so both need end-to-end tests.

The test class already drives the app against an in-process server. It creates accounts, logs in, and polls with waitFor until state such as ungrouped(id) settles. Helpers like account, user, login, next, open, row, text, type, menu and waitForToast give me most of what I need. What is missing is coverage of two flows. One is the nearby-users list reached from the add-friend screen. The other is the friend group lifecycle, which touches several activities and dialogs.

For users around, the hard part is location. I plan to fake the device position through the system properties ff.lat and ff.lng set to 39.9 and 116.4. I still need to confirm that the app reads those keys. On the server side I place two users on the same longitude at 39.901 and 39.92, which should come out at roughly 111m and 2.2km. I mark only the far one as recently active, so the near one shows [离线] and the far one [在线]. The test reaches the screen the way a user does: the add button, then the last item of the search result list. It collects "name distance status" strings and asserts the near row comes before the far row. This avoids asserting exact positions, because other accounts from earlier tests may also be listed. That is also why the names go through unique(). The properties are cleared in a finally block. Opening UsersAroundActivity again without them should produce the "定位失败" toast, which covers the error path cheaply.

For groups, I want to go through the real UI instead of calling the store. A long press on a group row of the ExpandableListView shows an AlertDialog. The negative button leads to group management and the positive button to rename. ExpandableListView's long-click listener does not fire easily under Robolectric. So longClickGroup builds the group view from the adapter, invokes the listener directly, and returns the latest dialog. I first open GroupManageActivity and cancel it via the menu, checking that it finishes. Then I open it again to actually create "同事". The main activity refreshes only when the result comes back, so I capture the started intent with peekNextStartedActivity and feed it back with receiveResult and RESULT_OK.

Moving the friend goes through the profile screen. I expand the group, click the child row, wait for ll_userinfo to become visible, tap tv_group, and pick the first item of the choice dialog. After "修改成功", main has to reload. A real user would return to the screen, so resume calls onResume reflectively. I then check that 同事 holds one friend, that the friend is no longer ungrouped, and that MessageFragment.friendData has exactly one group. The count should stay one because the only other group would have been the empty ungrouped one, though I should double-check how the fragment builds that list.

Renaming is done twice. Once through the long-press dialog's EditText, to "同事们". Once through ChangeGroupActivity, started with id and name extras. There I also check that the name field is prefilled before I type "老同事". Deletion happens from the GroupManageActivity list: click the name, confirm, expect "删除成功" and an empty adapter. After resuming main, the friend should be ungrouped again. Dialog button clicks post work to the main looper, so press always idles it after the click.

No production code needs to change. Only the tests gain the new imports and the small helpers place, group, longClickGroup, resume, press and click.